The helper classes around ThridBankBindActivity use unclear names for parameters and locals: `activity2`, `pArrayList`, `temp`, `ProName`, `pPath`. This makes the bank-selection and protocol logic harder to read and review. Rename them after what they hold, matching the fields they fill. Behaviour must stay exactly the same.

In BankItemClickListener the constructor takes `activity2` and `pArrayList` and stores them in the fields `activity` and `bankItems`. onItemClick reads the row's TextView into a local called `temp`. It uses that local for both the bank name and the Integer tag that sets `needPsw`. None of these names says what the value is. The sibling listeners and handlers show the same pattern, for example `bankItem2`, `pPath`/`pName` and `ProName`/`proPath`. That is why I'm doing them all in one pass for consistency.

I'll name constructor parameters the same as the fields they assign. Every assignment already goes through `this.`, so shadowing can't go wrong. `temp` becomes `itemText`, because it is the item's text view. This is a rename only. The cast of the tag to Integer, the `needPsw == 1` branch and the order of the clears stay unchanged. These classes are package-private and the parameter names don't appear in any signature callers rely on, so no call sites need edits. A compile plus the existing bank-selection flow covers it. No new test is needed beyond confirming the same `needPsw` value comes out.